MechanicalFinalReleaseActivity is written against a set of unclear types and one-letter methods. The disposable container is an `a_2`, the stream type is an `i_2`, the annotation is `e_2`, and the stream steps are `.a`, `.o`, `.f` and `.k`. On top of that, image compression, image picking, the city picker and the schedulers all go through local wrapper names. This makes the upload flow hard to read and review. I want the activity written against the real RxJava 2, RxAndroid, Luban, image-chooser and city-picker APIs, the same ones the other release and authentication screens are moving to. Behaviour should stay the same.

Right now the activity holds an `io.reactivex.disposables.a_2` and creates it in onCreate. In uploadImages it wraps the image list with `io.reactivex.i_2.a(...)` and moves to a worker scheduler via `WorkSchedulers.io()`. It maps through a `ValueFunction` that calls `ImageCompressor`, comes back with `UiSchedulers.mainThread()`, and ends in a `ValueConsumer` that fills selectedFiles and calls `mechanicalReleaseService.submitRelease`. Nothing in this chain says what it does, so reviewing it depends on guessing. The need is readability and consistency: CarFinallyReleaseActivity, CompanyChangeActivity and AuthenticationActivity are switching to the standard names at the same time, and this screen should read the same way.

Mapping the pipeline, the container becomes `CompositeDisposable` with `add`. The source becomes `Flowable.just`, and the scheduler hop becomes `observeOn(Schedulers.io())`. For a `just` source that still puts the map work on io, and `observeOn(AndroidSchedulers.mainThread())` brings the result back. The `.f` step is the error hook, so it becomes `doOnError`. The `.o(i_2.b())` step becomes `onErrorResumeNext(Flowable.empty())`, so a failed compression is reported through the hook and then the stream completes without emitting. The `.k` terminal is `subscribe`, and the `@e_2` parameter annotation becomes `@NonNull`. I keep the raw `Function` and `Consumer` and the `(Object)` cast as they are. I could introduce generic typed lambdas, but that changes the shape of the code beyond a rename, and CompanyChangeActivity keeps the same `(Object)` cast.

For compression, `ImageCompressor.with(...)` becomes `Luban.with(...)`, keeping `setTargetDir(getSaveDir())`, `load(field)` and `get()`. The old `setCompress(true)` maps to `setFocusAlpha(true)` in Luban's builder. That option may mean something different from the old name, so I want to check it against Luban's documentation rather than assume it is equivalent. The picker goes from `ImagePicker.create()` to `ImageChooser.builder()`, with `setCrop(false)`, `setSingle(true)` and `setMaxSelectCount(6)`. It still starts with REQUEST_CODE_PICK, which is 17, so onActivityResult needs no change. The city picker moves to `citypicker.CityPicker` and `citylistener.CityPickListener`. Its calls become `init(this)`, `setOnCityItemClickListener` and `showCityPicker()`, while `setPreferences` stays as it is.

On ordering, the comment in onCreate relies on cityPicker being a field initializer, with preferences and context set before any show. `init` takes the place of `setContext` in exactly that spot, so the guarantee holds. In onFilesReady, selectedFiles is cleared before the new files are added, so a second submit still sends only that run's output. I keep that order.

Beyond this file, every import has to resolve. That means `top.zibin.luban.Luban`, the rxjava and rxandroid scheduler and function packages, `io.reactivex.annotations.NonNull`, `imageselect.ImageChooser`, and the citypicker packages. The build dependencies probably need a look to confirm those artifacts are declared. The comment on uploadImages should name `Schedulers.io()` instead of the old wrapper. It is also worth a quick check that the disposables are still cleared on destroy under the new type.

A test should pin down four things. Compression runs off the main thread, and onFilesReady runs on it. submitRelease receives exactly the compressed files along with formParams and requestTag. A repeated submit does not accumulate files from an earlier run. A compression failure goes through the doOnError hook and does not reach the subscriber. On the UI side, tapping mechanicalPassBtn should launch the chooser with camera enabled, single mode, a maximum of 6 and request code 17. Opening the range picker should show the city picker with the configured title colour and deliver selections to the listener.